The request-building code uses unclear names: the executor's type reads like a settings holder, and the pool and request types carry numeric suffixes. Callers of createRequest and implementers of ResultHandler see these names. They should get descriptive names, with behaviour unchanged, so the code is easier to follow.

RequestBuilder creates its executor as a RequestConfig. shutdown() treats that same object as a ThreadPool2 and calls shutdown() on it if it is not null. createRequest builds a RequestFactory over the executor and returns a Request2. The name RequestConfig hides that the object is a pool of workers. The "2" suffixes say nothing about what ThreadPool2 and Request2 are. I'll rename the types to RequestPool, ThreadPool and Request. I won't add wrappers or aliases, because a rename keeps one name per concept and leaves nothing to keep in step.

The types' call sites have to change with them. That includes ResultHandler.handle, which takes a Request2, and probably the RequestFactory constructor and the creator's create method, which I still need to check. The logic stays exactly as it is. The null check in shutdown stays, and createRequest still builds a fresh factory over the shared executor and passes attributes, listener and timeout. A test should confirm that shutdown reaches the pool, and that a created request carries the listener and timeout set on the builder.